The news SDK still routes its header names, base URLs and other encoded literals through its own private string helper, StringCipher in the SDK's utils package. Meanwhile the shared Android library we ship alongside it already offers the same kind of string decoding, and other parts of the codebase have begun using that. Keeping two separate decoders means duplicated maintenance and the risk that they drift apart. I want the news SDK's setup of HTTP headers and API base URLs to rely on the shared library's decoder. The headers and URLs it produces must stay exactly as they are today.

Right now `ApiUrls.init` saves the config and takes the shared `HttpSender` from `HttpClient.getInstance()`. It then adds a set of headers, with every header name, and the value of one of them, passed through `StringCipher.decrypt`. If `AppInfoUtils.getPackageInfo` returns package info, it also adds a host-version header built as versionName(versionCode). Caching is turned off, a signature is computed from the app id and the assets, and five base URLs are built as a decoded prefix joined to that signature. None of that behavior is the issue. The issue is that the decoding goes through the SDK-local `StringCipher` when the shared `com.bravavik.android.util.StringUtil` provides `decode`, and sibling classes such as `NewsSdk`, `StatsReporter` and `ContainerFragment` are moving to it.

The plan is a straight substitution: replace the import, and call `StringUtil.decode` wherever `StringCipher.decrypt` is called, keeping the encoded literals character for character. I'm not re-encoding the literals or switching to plaintext. Either one would turn a mechanical swap into a semantic change, and I'd have to check each string again. The swap is only correct if `StringUtil.decode` maps these inputs to the same outputs `StringCipher.decrypt` does. I'm assuming that, because the sibling classes pass their literals through unchanged as well, but it needs a check against the two implementations before I rely on it. The literal version string "2.3.5(47)" and the value of the package-info header don't go through the decoder, so they stay as they are.

Other things move in step. `NewsSdk` and `StatsReporter` also change their logging to `com.bravavik.android.log.Logger` and its `warn`, `info` and `error` names, which is why that Logger is getting one-argument and `Object` overloads. `ApiUrls` does no logging, so only the decoder concerns it here. I still need to search for any remaining `StringCipher` references, then decide whether the class can be deleted or is still used somewhere else. One edge case: `NewsSdk` catches `UnsatisfiedLinkError` around `ApiUrls.init`. If the shared decoder has a native dependency, or lacks one that `StringCipher` had, the point where that error is thrown could move. That deserves a look.

A test should pin down the exact header names and values registered on the sender, with and without package info, and the five URLs built for a known signature. The expected values should be captured from the current `StringCipher` path before the swap, so that any difference between the decoders fails the test.